In search results, loading more cases on the case tab shows only the next page and drops the earlier results. The decoration/news tab does the same thing. Scrolling further should add each new page after the results already shown, and a fresh search should still start a new list.

Right now the response callback in SearchResultCaseFragment calls caseAdapter?.setNewInstance with data.data[0].realCaseList on every response. A load-more response is handled the same way as a first load, so page two replaces page one. The fragment already tracks pageIndex, and that is enough to tell the two cases apart. When pageIndex is 1 I keep setNewInstance so a new search or pull-to-refresh resets the list. For later pages I use addData. I don't want to always append, because a refresh would then stack duplicates on top of the old list. The null-data guard stays as it is, so a failed response leaves the list alone. SearchResultDecorareFragment has the same bug with newsList and needs the same fix.

For the test, I'd seed more than 20 cases, wait for the first 20 to load, and trigger autoLoadMore on the SmartRefreshLayout. Then I'd assert two things: the list grows to min(total, 40), and the first 20 entries are unchanged.